The wallpaper picker screen wires its views differently from the other screens being tidied up. Its back button uses an inline anonymous click listener, and the grid and the "no background" label are looked up in the middle of the setup logic. The activities around it now look up their views once into fields, do setup separately, and route clicks through one click handler on the activity. This screen should follow that same pattern so the code reads consistently. Behaviour must not change: back still closes the screen, and the empty label still shows when there are no wallpapers.

Right now `SelectBackgroundActivity.onCreate` sets the layout and attaches an anonymous `View.OnClickListener` to `btn_back` that calls `finish()`. It then loads the wallpapers through `DcDataName` into `positions` and `wallpapers`. After that it looks up `grid_backgrounds` into a local variable, sets `txt_no_background` as the grid's empty view, and installs a `BaseAdapter` along with an item click handler. Nothing is broken here. The structure just differs from `PatternRecoveryActivity`, `LockSettingActivity` and `CropImageActivity`, which each split `onCreate` into a `findID()` step and an `init()` step, keep views as fields, and have the activity itself implement `View.OnClickListener` with a switch on `v.getId()`.

I'll make this activity implement `View.OnClickListener` and hold `btnBack`, `gridView` and `txtNoBackground` as fields. `findID()` will fill those fields. `init()` will take over the rest of the old `onCreate` body unchanged, except that it uses the fields. The new `onClick` will finish on `R.id.btn_back`. I could leave the anonymous listener in place, since it is only one button. But a single `onClick` matches the sibling screens and leaves room for more buttons later. The grid's item click listener stays anonymous, because it is an `AdapterView` item listener and not a view click. One thing to check is that `switch` on `R.id` values needs them to be compile-time constants. If this module ever builds with non-final R fields, the sibling screens would break in the same way, so I'm accepting the same assumption they make.

The main risk is ordering. `findID()` has to run after `setContentView` and before `init()` uses the fields, or `btnBack` and `gridView` will be null. A quick manual check should cover it: tapping back finishes the activity, the grid still fills and responds to item taps, and the empty label appears when there are no wallpapers.